The radar test for a freshly opened city's page checks only that the radar opens at the city's coordinates. It also needs to pin down that a free user sees no upgrade button on the radar card, and that the radar screen shows no empty placeholder over the map once it loads.

In AlertRadarStormTest, the radar test opens New York and waits for the fragment binding. It then taps locateButton and takes the next activity as RadarScanPageActivity. The only check is that the WebView's last loaded URL carries lat=40.7128 and lon=-74.006. A stray upgrade button on the radar card, or the empty layout left showing over the web view, would both pass unnoticed. I add two visibility checks at the points where each view should already be settled. radarSection.upgradeButton must be View.GONE right after the binding exists. emptyBinding.rootLayout on the radar activity's WebViewBinding must be GONE right after the activity starts. That needs the android.view.View import.

I add the checks inside this existing test rather than writing new ones, because the same setup reaches both screens. This matches the visibility checks going into the other page tests. One risk: the empty layout may only be hidden after the page finishes loading. If so, the assertion could need an idleUntil wait rather than an immediate check. I'll confirm that against the activity's code.